In capture mode, the HTTP data source emits a record after every socket read, not after a full packet. When a packet arrives in several reads, the consumer gets partial or duplicate records. Exactly one record should be emitted per complete packet of the configured size.

Inside the read loop, every pass that gets past the early break sets byteBuffer2 into the UByteArray at BLOCK_INDEX. It then calls write(record), hands the record to the connected input under lock()/unlock(), and calls newSample(). After that it adds bytesRead to counter and updates progress. If the server flushes half a packet, waits, then sends the rest, the output gets a record for the first chunk and another for the second. The buffer holds partial data in between. The bytes are already accumulated by outputIndex, so nothing is missing except a check that the packet is full.

I'll wrap the emit block in a test that outputIndex equals packetSize. Reads that leave the packet incomplete then only advance counter and progress. I'd rather gate on completeness here than restructure the read loop, because the buffer filling and the early break stay as they are. One thing still needs a look: whether outputIndex is reset after a full packet, for modes that read more than one. For the test, I'll have a loopback HTTP server send 8 bytes as two writes with a pause between them. The test should assert that an UnlimitedBuffer holds exactly one record, containing bytes 1 through 8.